Reads from the reader's IN endpoint go through a single blocking bulk transfer with a timeout. When that times out, the call returns a negative value, the same as a real failure, so callers cannot tell "no data yet" from "the link is broken". The IN endpoint may also be an interrupt endpoint rather than a bulk one. Reads should wait up to the read time limit, return 0 on a plain timeout and -1 on a real failure, and release their USB resources when the channel closes.

The non-HID read path in `UsbChannel` calls `connection.bulkTransfer(inEndpoint, buffer, buffer.length, readLimitTime)` and returns its result directly. On a timeout that yields a negative number. Callers, probably the code that fills `rxBuffer`, then have to treat a quiet reader the same as a broken one. The channel also tracks an `inType` that can be something other than bulk, and using a bulk transfer for every IN endpoint type is a mismatch I'd rather not rely on. The HID branch, with GET_REPORT over `controlTransfer`, is fine and stays as it is.

I'll switch the IN side to a `UsbRequest`. It is created and initialized against `connection` and the IN endpoint when the interface is claimed, and it replaces the stored `inEndpoint` field, which is no longer needed. A read wraps the caller's array in a `ByteBuffer` and queues it. If queuing fails, the read returns -1. Otherwise it calls `requestWait(readLimitTime)`. A `TimeoutException` means nothing arrived, so I cancel the request and then call the untimed `requestWait()` to reap the cancelled request, so it can't complete later into a buffer the caller has already reused. That case returns 0. On success the byte count comes from the buffer's position, which the `queue(ByteBuffer)` form advances. Only this one request is ever queued, so whatever `requestWait` returns has to be it. The timed `requestWait` needs a newer platform level, so the minimum SDK needs a check.

`close()` must close and null `inRequest` before releasing the interface and closing the connection, so a reopen starts clean. `inRequest` stays null when there is no IN endpoint. I still need to confirm that the HID branch always covers that case, or the bulk path would dereference null. Tests should cover four cases: a timeout returns 0 and the next read still works, received data returns the exact length, a failed queue returns -1, and close-then-reopen reads normally.